The shared binding adapter base class now takes type parameters for the item and the binding, and its `convert` callback has a new signature. `SoundWaveHomeAdapter31` still subclasses it without type arguments and overrides the old `convert(BaseViewHolder, Any?)`, so it no longer builds. The adapter should build again and look the same as before: the title is shown, and the selected row is highlighted.

Today `SoundWaveHomeAdapter31` extends the raw `BaseBindingAdapter` and overrides `convert(holder: BaseViewHolder, item: Any?)` from the chad BaseViewHolder type. It casts the holder to `BaseBindViewHolder` and sets `tvName` from the item's title. It then colours the text white when `selectedPosition` equals `adapterPosition`, and `#3D3452` otherwise. Now that the base class is generic, that override matches nothing.

I'll declare the class as `BaseBindingAdapter<SoundWaveHomeBen, ViewBinding>` and override `convert(holder: BaseBindingAdapter.BaseBindViewHolder<ViewBinding>?, item: SoundWaveHomeBen?)`. Then I can drop the BaseViewHolder import. I'm keeping `ViewBinding` as the binding type argument, so the body still casts `binding` to `SoundWaveAdapterItem31Binding`. On the `setTextColor` line I'll repeat that explicit cast rather than count on a smart cast from the earlier line still applying with the generic holder. The existing `item as SoundWaveHomeBen?` cast becomes redundant but is harmless. A null holder still skips the whole block, and a null item still leaves the title null. `SoundWaveHomeAdapter32` and the other home adapters need the same signature update.

A test should check three things. The row whose position equals `selectedPosition` gets white text, and other rows get `#3D3452`. A null item binds without crashing.